In GS1EpcFunctions, two cases of the EPC encoding switch store the result of toBytesFromBinary in a throwaway local before returning it. The lines around these returns also carry odd indentation and trailing whitespace. Tidy both so they read cleanly, with no change in behaviour.

The case that ends just before "giai-96" builds binStr, pads it with zeros and declares byte[] epcBytes only to return it on the next statement. The "giai-96" case then reuses that same variable. It checks that binStr.length() is 96, assigns epcBytes, and returns it. Both cases also have stray trailing spaces and misaligned return lines. The local does nothing except make the two cases depend on each other through the shared declaration.

I'll have each case return toBytesFromBinary(binStr.toString()) directly. That is simpler than keeping epcBytes and only fixing the whitespace. It also removes the cross-case scoping, so either case can be reordered or edited on its own. Nothing else should reference epcBytes, but I'll check the rest of the switch before dropping it. Behaviour doesn't change. The 96-bit check still runs before the conversion in "giai-96", and the default case still throws UnsupportedOperationException. Existing encoding tests for both cases should pass with the same byte output, and no new test is needed.